In the timeline list's item view code, several local names are misleading or hard to read. The event detail string is held in `evendet`, which looks like a typo. The icon size in pixels is held in `pixel_5dp`, even though it is computed from 30 dp. Anyone reading how list rows decide whether to show the detail line, or how big the app icon is drawn, gets tripped up by these names. I want them renamed to say what they hold, with no change in behaviour. Similar cleanups are going on across the rest of the app.

In TimelineActivity's row-binding code, `evendet` stores `event.getEventDetail()`. It is then checked against the empty string in both branches: the all-packages branch, where the title is the app label, and the single-package branch, where the title view is hidden. A non-empty value makes the detail view visible and sets it. `pixel_5dp` is computed as `(int)(30 * scale + 0.5f)` from the display density. It is then used as both the width and the height when the app icon bitmap is scaled with `Bitmap.createScaledBitmap`. The name says 5 dp while the value is 30 dp, and that is an easy way to plant a bug the next time someone adjusts the size. I'll rename them to `eventDetail` and `iconSize`.

Both are locals, so I only need to update their uses inside this method. The detail branches still call `event.getEventDetail()` again when setting the text instead of using the local. I'll leave that as it is so this stays a pure rename. `iconSize` describes the role of the value rather than its unit, so it stays correct even if the 30 changes. That seems better than renaming it to something like `pixel_30dp`, which would go stale in the same way the current name has.

The same sweep touches other classes with similar names. Examples are `dialog2`, `appLabel2`, `inonBM`, the `disk` parameter in `saveEvent`, `appendum` in `queryPackageSummaries`, and `right`/`bottom`/`p` in SelectAppsActivity. Those are separate edits and do not interact with this method. No test needs new assertions, since behaviour does not change. At most, an existing check that rows with empty detail still show the detail view as hidden, and that icons are scaled to 30 dp, should still pass. Compiling confirms that no stale reference to the old names remains.